On the prescription list screen, switching to another family member after scrolling through several pages loads that member's list from a later page. Their first rows go missing. Load-more after a reload also carries on from the old page. Each fresh load should start at page one.

Right now `loadData` asks the presenter for page 1 but never resets `page`. The member-picker callback sets `id = person.id` and then calls `getList` with the current `page` value. The success path replaces the whole list rather than appending to it. So once the user has scrolled, a member switch fetches a later page and throws away everything before it. A later load-more after a reload also carries on from whatever page the previous tab or member reached. The cause is one piece of stale state: `page` outlives the context it belongs to.

The fix is to set `page = 1` in `loadData` and in the member-switch branch, right before each request. I keep passing `page` in the switch call rather than a literal, so the counter and the request cannot drift apart. The comment in the success handler that describes the stale-page behaviour then goes away. A test should check that after scrolling, switching member requests page 1 and a following load-more requests page 2.